The order confirmation screen, like several other activities (address add, address list, city select), looks up its views, layouts, drawables, colours and strings by hard-coded integers such as 2131297112. These numbers only match one particular build of the resource table. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes or wires clicks to the wrong element. Every resource lookup should refer to resources by name, so the screens keep working when resources change and the code says which view it means.

Right now the binding class for the order confirmation activity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every field follows this pattern, from selectTheAddressTextView through ts, and so do the four click targets. The human-readable part of each call is only the description string, such as "field 'userNameTextView'", which Butter Knife uses in its error message. Nothing in the code ties the number to that name. If aapt gives out IDs in a different order, the lookup can fail with a missing-view error, or it can find a different view and then fail on the type cast.

The cause is that resource IDs come from the generated R class, and their values are not stable between builds. The fix is to reference R.id.<name> so the compiler resolves each one against the current resource table. For the bound fields, the description string already gives the ID name, so R.id.selectTheAddressTextView, R.id.userNameTextView and the others follow directly. The three click-only views are different, because their description is just "method 'onViewClicked'". For those I have to match the numbers to names myself. 2131297254 is btn_buy, 2131297493 is addressLinearLayout, and 2131297494 is selectTimeLinearLayout. These three are the ones to check against the layout most carefully. The class also needs an import of com.jalremex.bsbb.R, because it does not import it yet.

I could instead keep the numbers and add named constants next to them. That would not help, because the constants would still go stale the moment the resource table changes. The generated R class is the only source that stays in sync, so I'll reference it directly. I'm also leaving the structure of the binder alone. That covers the single lookup for constraintLayout, which is then cast and stored in constraintLayoutView, and the debouncing listeners that forward to target.onViewClicked. Only the ID arguments change.

The holder fields view2131297254, view2131297493 and view2131297494 keep their current names. unbind uses them only to detach listeners, and their names don't affect which view gets found, so renaming them would add churn for no gain. The same goes for the misspelled shopNameTextVeiw: the ID must match whatever name the layout uses, so I keep that spelling.

The same cleanup has to happen in the other activities. In AddressAddUI, AddressListUI and CitySelectUI the switch cases in onViewClick, the findView calls, the getLayoutId return values, setBackgroundResource and getColor arguments, and getString calls use raw numbers, apart from the getColor calls that already pass R.color.white. Each needs the matching R.id, R.layout, R.drawable, R.color or R.string entry, plus the R import wherever it is missing. One thing still needs a look. A switch on v.getId() only compiles if R.id values are compile-time constants, so I should confirm that the build configuration produces final R fields for this module.

To test, the order confirmation screen should open without a missing-view or wrong-type error from Butter Knife. Tapping constraintLayout, btn_buy, addressLinearLayout and selectTimeLinearLayout should each reach onViewClicked with the right view ID. Leaving the screen should run unbind cleanly. On the other screens, the back button and the gender toggle backgrounds and colours should behave as before, and the location permission prompts should show the right text.